The shared test base's helper names are confusing. "newUser" reads like it only builds an object, when it actually registers and logs in an account. "find" gives no hint that it searches by displayed text. Tests across the suite should read plainly, so both helpers need names that say what they do.

The home page test, like the open class, study and courses tests, calls two helpers probably inherited from MoreTest. The first is newUser(), which prepares a signed-in account before the fragment is hosted. The second is find(view, text), which returns the view showing a given string, or null if there is none. Both names are vague. Names that say outright "sign up" and "find by text" make the scenarios read as user actions. They also keep find clear of other lookups, such as those by class or by id, that sit next to it.

In this file I only rename the call sites. I use signUp() for account setup and findText() for each text lookup on the trailer row, on the "报名成功" poll inside waitUntil, and on the course row. The assertions stay exactly as they are: the extras, the toast text and the started activity names. Every other test that calls these helpers has to switch too, or the build breaks. The helper definitions in the base class still need a look to confirm that the semantics are unchanged.